In the reset sweep of the timer's drawing loop, the field that holds how many milliseconds of the sweep remain is named as if it counted time already used. The comment beside it and the arithmetic both mean "time left", so the name misleads anyone reading or changing the reset animation. Rename it so it says what it holds, with no change to how the hands sweep back to zero.

When the timer is not started and Resetting is true, the loop computes TimeToReset minus the time elapsed since ResetTimeLong and stores it in ResetTimeUsed. That value shrinks from TimeToReset toward zero. Once it reaches zero or below, Resetting is cleared and the display and elapsed counters are zeroed. Otherwise it is multiplied by each hand's radians increment to get the theoretical hour, minute and second angles. The comment already describes it as the milliseconds left in the sweep, so the name says the opposite of what the value is. That is the whole problem: a reader who trusts the name could "fix" the subtraction or invert the scaling and break the animation.

I'll rename the field to ResetTimeLeft at its declaration, the assignment, the `<= 0` check and the three multiplications, and keep its double type, initial value and all the arithmetic. I'm not restructuring it into a local variable, even though it seems to be used only in this branch. Its scope may matter elsewhere in the class, and I still need to search the whole project for any other reference to the old name so nothing is left dangling. A test isn't really needed for a pure rename. If one exists, it should pin down that the hands still reach zero exactly when the reset time runs out.